Parcelling a Servicio whose started_at was never set crashes, because writing the date dereferences it. A service without a start time should survive a round trip with its date still unset. describeContents should also stop returning a hash of the service id.

Today writeToParcel calls started_at.getTime() and writes a long, and the reading side rebuilds it with new Date(in.readLong()). When the parser leaves started_at null, for example when the element is empty, this throws a NullPointerException. I could write a sentinel long or a presence flag, but writeSerializable/readSerializable on Date carries null naturally and keeps the read and write order matched. The cost is a larger payload, which is fine here. describeContents returns servicio_id.hashCode(), which is not what that method is for and also fails on a null id. It should return 0, and Taxi needs the same fix for licencia.

Callers that read started_at must now handle null. The pending-payment receiver calls after() on it, so it needs a null check that skips services without a start time. Other users of started_at probably need a look too. A test should round-trip a Servicio through a Parcel twice, once with a null started_at and once with a set one. It should assert that the date stays null or keeps equal milliseconds, and that the later fields such as tip and currency still read correctly.